The SDK's web activity can only open a fixed set of pages, such as login, and it has no way to open the draw page. Hosts need to launch the draw page with their own query parameters. Separately, the "open in browser" path should find only browsers that can actually handle a default view intent before it shows the chooser.

Right now BaseActivity picks the URL with a switch on a page key. "login" maps to WEB_URL plus "/login", and anything unknown falls to the default branch, which leaves url unset. So a "draw" request opens nothing useful. I'll add a "draw" case that builds WEB_URL plus "/draw" plus the string extra under EllanixSDKContent.URL_PARAMS. That means the caller has to pass an already-formed suffix such as "?a=b". If the extra is missing, getStringExtra returns null, and the concatenation produces ".../drawnull". The launching side probably needs to always set it, and that still needs a check.

For the browser jump, intent.resolveActivity returns a ComponentName, not a ResolveInfo, so the current assignment is wrong. I'll call packageManager.resolveActivity(intent, MATCH_DEFAULT_ONLY) instead. That flag limits the match to activities that accept the default category, which is what the chooser will actually offer. A test should check that the draw key produces the expected URL with its params, and that the chooser opens only when a default handler exists.